Two test helpers poll the main looper in the same way until a reply from another thread is queued. One sits in the Screens helpers and also handles the reply; the other sits in Fixtures and only waits. Test code should keep a single shared copy of this wait, so tests stop depending on scattered duplicates.

Screens.awaitReply polls shadowOf(Looper.getMainLooper()).isIdle() every 10 ms, failing with "timed out waiting" after 10000 ms, and then idles the looper. Fixtures.replyQueued runs the identical loop but stops before idling. Their only difference is that last idle call, so one helper in TestSupport, named replyQueued and made public, is enough. I can drop awaitReply from Screens rather than turn it into a wrapper: only WalletRecordTest calls it, and that test can call TestSupport.replyQueued and then idle the looper itself. A short comment there keeps the reason clear: the app shows nothing of this reply.

Putting the helper in TestSupport, and not leaving it in Fixtures, probably lets tests outside that package use it, which is why it becomes public. CouponsTest switches from Fixtures.replyQueued to TestSupport.replyQueued. Once awaitReply is gone, the Looper and shadowOf imports in Screens need checking in case nothing else uses them. WalletRecordTest should still assert that the account is locked and that no dialog message appears.